In JJKMod's main-hand handlers for the RED and BLUE items, the local variables holding the new projectile are named exactly like their classes (RedEntity, BlueEntity). This makes the spawn code hard to read, because every call looks like a static call on the type. The variables should follow the usual lower-camel-case naming. Spawning behaviour must not change.

Right now, when the main-hand item is ModItems.RED or ModItems.BLUE and the world is not client-side (!world.f_46443_), the handler builds a RedEntity or BlueEntity. It places it via m_20219_ at the player's position plus three times the look vector, sets its motion to the look vector scaled by 2.0 through setMotion, and adds it with m_7967_. The local is named RedEntity or BlueEntity, the same as its class. The Java compiler resolves that name to the variable, so it works, but a reader can't tell at a glance whether RedEntity.setMotion is an instance call or a static one. The same file-wide cleanup renames vague or misleading locals elsewhere, such as de and player in GojoEntity and the shadowing entity in GojoAttackGoal.

I'll rename both locals to redEntity and blueEntity and update every use inside each block. The blocks are self-contained, so the look, speed and motion locals stay as they are. I'm not merging the two near-identical blocks into a helper, because this is a naming pass only. There are no edge cases, since behaviour is identical. A check should confirm that using either item still spawns its projectile three blocks ahead of the player with the same velocity, and only on the server side.